Deleting a conversion from the list still calls helper and context names that no longer exist, because the shared app context and the dialog helper's record methods have been renamed across the project. The delete-success path should compile against the current names and keep its behaviour: drop the record, show the toast, reload.

DeleteResultRunnable runs after a delete finishes. On success it removes the conversion's record through adapter.dialogHelper.removeItem, builds a toast from the file name and the prompt_delete_success string, and calls fragment.loadItems(position). The project-wide move puts the app context in state.AppContext, which exposes the same getInstance().context field. The dialog helper's record methods have probably been renamed as well; the rename listeners now call updateMedia, so the delete counterpart is probably deleteMedia. This class still imports app.AppContext and calls removeItem, so it will not build.

I only repoint the import and swap removeItem for deleteMedia. The order stays as it is, with the record removed before the reload, so the reloaded list no longer contains the item. I still need to confirm that deleteMedia takes a ConversionItem and deletes only the record. A test should check that a successful delete leaves no record, shows the toast, and reloads at the given position.